If a user picks an item in the single-choice dialog and the app goes to the background right away, the delayed close can fire after the activity has saved its state. The close then either fails or leaves the dialog stuck open on return. The dialog should close cleanly while the app is away, and the picked value should still show as chosen when the user comes back.

Today the adapter listener calls the callback, moves the highlight, and then builds a new Handler on Looper.myLooper() each time. It posts dismiss() to run after 300 ms. If the user leaves the app inside that window, the activity has already saved its state, and a plain dismiss() throws because that state is committed. Nothing cancels the posted runnable either, so it can still run after the view is gone. The delay exists so the new highlight shows briefly, and I want to keep it. So I'll switch to dismissAllowingStateLoss(), which is fine here: losing a "this dialog closed" transaction only risks the dialog coming back, and the pick has already been reported.

I'll keep a single dismissHandler on the main looper as a field, so there is one handle to clear. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so a pending dismiss never runs against a torn-down fragment. A test should pick a country, then immediately pause, stop and save the host activity. It should let time pass and restart. Then it should assert that no SingleChoiceDialog remains and the picker text still reads the chosen country.